The audio ad code still asks `SaavnUtils.isAppForeground()` whether the app is in the foreground. That name is out of step with the helper names being aligned across the SDK layer, which leaves the audio ad manager inconsistent with the rest. Both foreground checks should use the agreed foreground query, `isApplicationForeground()`. Removing the audio ad fragment and deciding whether an audio ad may show must behave exactly as before.

Today `AudioAdManager` checks foreground state in two places. The first is `removeAudioAdFragment`, which combines it with `BackStackHelper`'s activity and its `x` flag. The second is the non-`SaavnActivity` branch that decides `canShowAudioAd`. There the check also feeds a debug log whose text already says "Utils.isApplicationForeground()". Several other call sites are being moved to the aligned helper names, such as `getNonUiAppContext()`, `loginInProgress` and `getPlayerState()`. The audio ad code should use `isApplicationForeground()` to match. The existing log string suggests that is the intended name, though I'm not asserting why the old name exists.

I'll rename the calls in place, both the one through the imported `SaavnUtils` and the two through the fully qualified `app.ui.SaavnUtils`. I won't add a local wrapper, because that would keep two names alive. I need to confirm that `isApplicationForeground()` exists on the `SaavnUtils` this file resolves to and returns the same boolean semantics. Any other remaining callers of the old name probably need the same treatment. The conditions around the calls stay exactly as they are. A test should pin down that when the app is not in the foreground, the fragment is not removed and `canShowAudioAd` is not set through the fragment's `isResumed()` check. When the app is in the foreground and the context is an Activity, the decision should follow `isResumed()`.